Resolving registered class names fails when an entry names XMessage or XConnection: those names are supposed to resolve to no class, but resolution breaks instead. An unloadable class name also leaves its raw string behind. Lookups of such names should return null, while other entries still resolve to their classes.

Right now resolveClasses enumerates the keys of entries and, for each one, puts the result of Class.forName back under the same key. For "XMessage" and "XConnection" it skips loading and puts null. A Hashtable rejects null values, so that put throws a NullPointerException, and resolution stops partway. When Class.forName throws ClassNotFoundException, the code only prints the stack trace and leaves the original String in place. A later lookup then probably gets a String where it expects a Class.

The fix is to remove the entry whenever there is no class, both for the two special names and in the catch block. An absent key gives null on lookup, which is the intended meaning. Keeping a sentinel value or switching to a map that allows nulls would mean changing every reader of entries. Removing only the current key while enumerating keys() leaves the keys still to come in place, so the loop can go on. I'll update the class and inline comments to match. A test should register one special name and one real class, such as Walker, call resolveClasses, and assert that getRegisteredClass returns null for the first and the exact Walker class for the second.